Several request parsers each copy the same code that reads an answer's {"error":{"code","msg"}} block into an OperationResult. Because the copies can drift apart, the user-account request should read the error block the same way as every other answer.

In UserResultRequest.parseJson I build an OperationResult by hand. I read json.optJSONObject("error") and, if it is present, set the code from optInt("code", 0) and the description from optString("msg", ""). Then I attach the result to the ArticleInfo with setResult. CardService's RESULT parser holds the same block, and CardList.parseResult already does this work as a package-private static method. The duplicates give no benefit and only risk drifting apart.

I will make CardList.parseResult public and document that code is 0 when there is no error block. The user request will call it, as will CardService's parser. Its body reads the error block exactly as my local copy does, so behaviour should stay the same. One point needs checking: the null-error case should still leave code 0. The OperationResult import goes away and the CardList import comes in. A test should cover both a present and an absent error block and check the code and desc values.